ConfigProvider is declared to provide NapCarouselButtonsBinding, but the consumers that depend on it need a QuantityFormatter. Built from the default-scope NumberFormatterFactory, it hands out the wrong type. It should supply QuantityFormatter from that same factory so injection resolves to the right object.

Right now ConfigProvider extends ContextualBase<NapCarouselButtonsBinding>. Its get() builds a fresh NapCarouselButtonsBinding on every call from the NumberFormatterFactory in the default scope. The type it registers is wrong. What callers actually want from a number-formatter-backed provider is a QuantityFormatter, so the generic argument, the return type of get() and the constructor call all have to switch to QuantityFormatter. The dependency lookup stays exactly as it is, still through context.get and InjectionScopeFactory.defaultScope().

I'm keeping the per-call construction rather than caching an instance, because the doc comment promises a new object on each call. UrlConfigProvider gets the same kind of correction, from State to ProductImageUrlBuilder. I still need to check that QuantityFormatter has a constructor taking a NumberFormatterFactory. I also need to check that nothing else still asks this provider for NapCarouselButtonsBinding. A test should pin down that get() returns a QuantityFormatter and that two calls give distinct instances.